In the change-phone flow, a successful "G00000" verify result and the follow-up onResult do not route where the updated login helpers expect. Success should route the page by status. onResult should continue login using the region code and phone number, not the problems view.

ChangePhoneCallback handles the verify result in three ways. On "G00000" it calls owner.saveState(false) and keeps the loading bar up. Any other non-empty code dismisses the bar and shows the server message, and a null or empty code counts as a network failure. onResult then calls smsHelper.startVerifyByPhone with the activity, pageData.problemsView and pageData.phoneNumber. The page owner and SMS helper are moving to a status-routing entry point and a single login dispatch, so this callback has to follow them. PhoneBindCallback makes the same move with routeByStatus(true).

I will keep the control flow and the "false" flag on success, and change only the targets. Success calls routeByStatus(false). onResult calls dispatchLogin(activity, pageData.regionCode, phoneNumber). The old call passed the problems view, and the new one needs the region code instead. I still need to check that pageData.regionCode is filled in before onResult can fire. A test should pin down three things: "G00000" leaves the loading bar up and routes with false, other codes still show the error dialog, and onResult dispatches with the region code and phone number.